Sharing an order's receipt from the reseller order details screen is broken. The receipt sharing code still uses the old names for the receipt request, the order id and the share action. It should work with the reworked order details types again, so the share button produces a PDF.

Today ReceiptSharer builds a GetOrderReceiptUsecase.GetOrderReceiptParams from viewModel.state.value.order?.orderId and, on success, posts OrderDetailsAction.SharePdf with the result cast to Uri. The surrounding order details code has moved on. The view model now calls its use cases through nested Params types, as GetOrderUsecase.Params shows. The order model exposes getId() rather than orderId, and the view model's repositories are internal so this helper can reach them. So I probably need GetOrderReceiptUsecase.Params, order?.id and the SharePDF action name. I'll confirm those names against the use case and the action class before relying on them.

This is only a rename. I want the behaviour to stay the same. A null order still passes a null id through. shareButtonLoading is reset to false before the result is checked. Success posts a Consumable share event, and the failure branch stays as it is. A test should check that a successful result posts SharePDF carrying the returned Uri with loading cleared. It should also check that the request carries the loaded order's id, or null when no order is loaded.